Across the AuthFragment subclasses, the method that binds views from rootView and sets up the toolbar is named chooseAuthMethod. Nothing about it chooses an auth method, so the name misleads readers. The method should get a name that says it initializes views, with the same behavior everywhere.

In LanguageFragment, chooseAuthMethod looks up the toolbar in rootView and passes it to AppUtils.setupToolbar. It also finds the other UI elements. onViewCreated calls it right after super.onViewCreated. The same pattern repeats in AccountCreateFragment, PhotoViewerFragment, MeFragment, AddressFragment and others, and OneMoreStepFragment's version is empty. None of them picks an authentication method, so the name is just wrong. I'll rename the method to initViews in each fragment and change each onViewCreated call site to match. Call order and bodies stay the same.

The real risk is AuthFragment itself. If it declares or calls chooseAuthMethod, for example as an abstract hook or from its own lifecycle, that declaration and every caller need the same rename. Otherwise a subclass might silently stop overriding it, and views would never get bound. I still need to check that, and to search for any remaining references. No behavior changes, so existing tests should pass unchanged. A quick check that each screen still binds its toolbar is enough.